The shared click listener classes have numbered, meaningless names such as FragmentActionClickListener3. From a call site you cannot tell what a listener is for. Rename them to describe their purpose, and update every place that uses them, with no change in behaviour.

In OpeningBalanceWriteOffSheet the close button of the form fields is wired with FragmentActionClickListener3(4, this). That class takes an integer type and a fragment, switches on the type, and casts the fragment to whichever class it expects. The same class also serves CreateOrganizationFragment for the time zone picker, OrganizationProfileFragment for the report basis info, ProductDetailsFragment for toolbar navigation, and ListFragment for the empty button. Only the name is a problem. I am renaming the class to AddCurrencyAndTimezoneClickListener and leaving its constructor and type codes as they are. Splitting it into one class per caller would be a larger and riskier refactor.

In this sheet the only edits are the import and the one construction site. Type code 4 has to stay exactly as it is. A mismatched fragment type would throw on the cast. Other numbered listeners are being renamed alongside, and every caller needs updating. It is probably enough that the build compiles and that the close button still dismisses the sheet.